When the forecast screen goes to the background, its market-info and candle polling sometimes keeps going. A market-info reply that is still in flight when the screen stops will set up a fresh refresh timer. That timer then keeps requesting data for a screen nobody is looking at. Once the screen has stopped, polling should stay stopped, even when a late reply arrives afterwards.

Today each successful market-info response creates a new one-shot Timer. Two seconds later that timer calls reqData_option_marketinfo as a timer load and reqData_option_klineInfo for the current step. The chain continues because each reply schedules the next tick. onStop cancels only the timer currently held in the timer field, along with message 3 and the order-check timer. If a request is still on its way when onStop runs, its reply arrives afterwards and overwrites timer with a new instance that nothing cancels, so the chain restarts. Cancelling harder in onStop cannot fix this, because the timer it needs to cancel does not exist yet.

I'll add a boolean field that onStop sets. The response handler will create the next timer only while that flag is clear. The rest of the handler stays as it is: the handler.sendEmptyMessage(2) call and the first-load countdown reset still run. This is a one-way latch. Whether it needs to be cleared on restart probably depends on how the fragment is brought back, and that still needs a look.

Tests need tear-downs that tolerate a reply arriving after stop. A test should pin down one thing: after stop, a late response starts no further polling requests.